The action run after the reward ad in calculate mode 1 is named DelayedPickerAction, but what it actually does is open the leave-days dialog after a short delay. The name misleads readers. I want it to describe that behaviour, with the calculate flow itself unchanged.

In the binding's click handling, in the branch that comes before the viewModelSelectTypeValue == 2 check, the code takes the page's activity and calls RewardAdHelper.showRewardAdOrRun with a DelayedPickerAction built from the page. That class is a () -> Unit. Its invoke posts, through a Handler, a task that shows the leave-days dialog 800 ms later. The word "picker" says nothing about which dialog opens. That is more confusing now that a DelayedSalaryAction sits beside it for mode 2.

I am renaming the class to DelayedLeaveDaysAction in the calculate module and updating this import and this construction site. I am not adding a new wrapper or aliasing the old name, because that would leave two names for one behaviour. The body, the constructor taking BirthCalculateFragment, and the Handler requirement stay the same. Any other references to the old name still need a search. Behaviour does not change, so the best check is that it compiles and that mode 1 still opens the leave-days dialog after the ad.